The EasyHttp request chains in our view models are hard to read. They are wrapped in nested PostRequest casts, up to three deep, just so execute can be called at the end. This applies to the new-word library request, and the same pattern appears in the course, attendance, daily-learn calendar and student search view models. The chains should read as a plain fluent builder while sending exactly the same requests with the same headers, params and flags.

In NewWordLibViewModel.requestData, the call to EasyHttp.post("newword_app/getnewword") is wrapped in three PostRequest casts, around accessToken, timeStamp and sign. A comment explains that the casts keep the PostRequest type across the builder calls so execute can be reached. The other view models use the same wrapping with one or two casts. The casts add parenthesis noise and need a PostRequest import. I expect the builder methods already return the concrete request type, so the casts probably do nothing. That should be checked against the EasyHttp version in use before relying on it.

If the return types allow it, I drop the casts, the explanatory comment and the import, and chain the calls directly into execute with a CallBackProxy. Adding a local variable typed PostRequest would keep some of the clutter and add nothing. The same cleanup goes into every file that uses the pattern, so no casts are left anywhere. Behaviour must not change. The endpoint, the token header, the pageSize, pageIndex and type params, and the accessToken(true), timeStamp(false) and sign(false) flags all stay as they are. The disposable should still be added to the composite. A compile check is the main test, plus a quick request run to confirm the loading dialog and callbacks still fire.